The static initializer in BookingFlowSelections3, like many other generated operation and selection classes, declares its root object type through NamedObjectType. This ties the code to a type the rest of the project is moving away from. I want these locals to use Apollo's own object-type abstraction so the schema setup stays consistent and keeps compiling across classes.

Right now the static block reads ConfirmSubmitPayloadType.type into a NamedObjectType local. It then passes that local both as the type of the "bookingFlowScreenConfirmSubmit" ResponseField and to SchemaUtils.conditionsFor. The same pattern appears in NodeSchema, RewardsSelections, the gift card queries and several mutations. Each of them binds a type holder or an OperationVariables or ArgumentNames2 constant to a NamedObjectType local. I will widen the declared type to com.apollographql.apollo.api.ObjectType in every one of these places and add the import. I am leaving the variable name alone so nothing downstream has to be renamed.

This only type-checks if the fields being read, such as ConfirmSubmitPayloadType.type, are ObjectType or a subtype of it. The ResponseField constructor and SchemaUtils.conditionsFor also need to accept ObjectType, and I still need to look at their signatures. The files I haven't changed yet need a sweep for any remaining NamedObjectType locals. A test should check that the built selections still carry the same field name, type, arguments bound to the "input" variable, and nested selection list.